Several screen tests repeat the same three-line setup: build MainMenu, click a menu button, and start the target screen from the intent that click produced. Some also repeat the read-failure toast check. The setup should be written once and shared across these tests, so that changing how MainMenu launches screens means editing one place rather than each test.

In ShowMapTest, mapViewIntent builds a MainMenu, clicks menu4, and builds ShowMap from shadowOf(menu).getNextStartedActivity(). NameListTest, PartListTest and ShowWebTest each do the same with menu1, menu2 and menu5. NameListTest and PartListTest also repeat a wait-for-finishing check followed by an assertion on the "자료수신실패!" toast. TestSupport already holds the shared waiting and file helpers, so it is the natural home for a generic fromMenu(button, screenClass) that returns the built activity. A base test class would work too, but it would force these tests into an inheritance structure they don't otherwise need.

For ShowMapTest the change is small. mapViewIntent calls fromMenu with R.id.menu4 and ShowMap.class, and the MainMenu import is dropped. The check that nextStarted(map) is returned and that map.isFinishing() holds stays the same. ShowWebTest loses its local copy of the start intent, so it should read the URL from web.getIntent(). The tests should still confirm that the menu button's intent actually reaches the screen, so they must keep building from the real click and not from a hand-made intent.